On devices set to China, rotating the screen (or returning after the process has been restored) while the Tencent privacy dialog is up crashes or breaks the splash screen. The system cannot re-create the dialog, because it only has a constructor that takes arguments. After re-creation the dialog should come back with the same policy text, and choosing agree or disagree should still work.

ChinaTencentJetpackDialog takes its string resource id and three callbacks as primary-constructor arguments, and it has no no-argument constructor. When the fragment manager restores a shown dialog after a configuration change, it instantiates the class reflectively with no arguments, and that fails. I plan to add a secondary no-argument constructor that passes 0 and empty lambdas. The text must survive re-creation, so I will write the id into the fragment arguments in an init block. spannableContentId becomes a getter that reads the id from arguments and defaults to 0, with a private key held in the companion object. The callbacks cannot go into a bundle. The restored instance's no-op lambdas are acceptable only if SplashScreenActivity checks the policy on every resume and shows a fresh dialog with real callbacks. I will add a comment saying this. That resume behaviour still needs a look, along with whether duplicates then stack up.

One edge case is that a restored instance also calls init, with 0. But the fragment manager sets the saved arguments after construction, so the restored value should win. A Robolectric test should set the home country to CN, recreate the activity, and assert that every ChinaTencentJetpackDialog carries TENCENT_PRIVACY_POLICY_CHINA_NEW_USER. It should then call onDisagreeClick on the last dialog and check that the activity is finishing.